The home screen's dashboard tab fragment is not registered with the app's hand-written injector, so when it is attached it never receives a view-model provider and cannot build its dashboard view model. It should be injected like the other fragments so it can load commercial data.

The component keeps a map from class to injector factory, and each fragment gets a private inject method. DashboardFragment already gets `dashboardViewModelProvider` this way. The new dashboard fragment in the home tabs package has no entry in that map, so it gets nothing. I need to add a map entry and an `injectDashboardHomeFragment` method that calls `setViewModelProvider`. Its view model is a different type from the one behind `dashboardViewModelProvider`, so I can't reuse that provider. Instead I build a small `Factory<DashboardViewModel>` that wraps `commercialRepositoryProvider` and creates the view model with the repository when `get()` is called.

I use the fully qualified class name because the simple name probably collides with another imported dashboard type. I create a new factory on each injection. That is fine because it only holds the provider, but I still need to check whether the repository provider is scoped. A test should attach the home dashboard fragment and check that its provider returns a view model backed by the commercial repository.